Several test classes, including ComponentsTest, AirWindowTest, ThemeSelectionTest and PlacesTest, each repeat the same block that checks remembered callbacks call onRemembered and log a failure instead of throwing. Replace the copies with one shared check so future fixes happen in one place.

Right now each of these tests builds its own RememberObserver that counts onRemembered calls. It then invokes each of four callback factories once with the observer and once with a plain string, and asserts the count is 4. The literal 4 is tied to the number of factories listed, so adding or removing a callback means editing two places in every copy. Across files the copies differ only in which factory references they pass and in whether the list is first stored in a val.

I'll write one helper in the fleet.frontend.ui package that takes the factories as a vararg of (Any) -> () -> Unit. It asserts that the count equals callbacks.size rather than a fixed number. Each test then calls it with its own function references. The RememberObserver import moves into the helper, and each test imports the helper instead. I should still check whether ComponentsTest uses assertEquals elsewhere before dropping that import. The non-observer call must still not throw; the helper keeps that as an implicit check.